When a vehicle update succeeds, the code that keeps the stored sticker flag loads every stored vehicle just to check one of them. The lookup should go to that vehicle directly. The flag must still be preserved exactly as it is now, and the lookup should not grow with the size of the garage.

Right now onUpdateVehicleSuccess turns the CarDto into an entity with toVehicleEntity, which always sets hasSticker to false. To avoid wiping the stored flag, it calls vehicleStorage.getAll() and scans for a row with the same id and hasSticker set. That works, but it reads the whole table to answer a question about one row. I'd rather ask the storage for that row by id with vehicleStorage.get(entity.id). I still need to check that this accessor exists and returns null when nothing is stored for that id. Once I have the flag as a plain boolean, the conditional on the save can become a single copy call.

The edge cases are a vehicle that is not stored yet, or one whose stored flag is false. Both should give false, which the null-safe comparison against true handles. The return value still comes from toVehicleFromDto. A test should cover all three cases: a stored vehicle with the flag true, one with it false, and one missing from storage.